Several test classes each type into the list's search field on their own, by casting `R.id.etSearch` to an `EditText` and setting its text. ListsTest even keeps a private helper for this. I want one shared way to do it, so that any future change to searching in tests happens in one place.

Right now NavigationTest, SessionDetailTest, PanelAndPathwayTest and TopicsAndQuizTest all find `R.id.etSearch`, cast it to `EditText` and call `setText`. ListsTest wraps the same thing in a private `search(String)` bound to its `main` activity. That is the same one-liner copied five times. TestSupport already holds the shared helpers such as `tap`, `text`, `top` and `list`, so it is the natural place for a static `search(Activity, String)`. Taking the activity as a parameter lets it serve both `activity` and `main`. I'm keeping the behaviour identical: a plain `setText`, with no waiting added.

In NavigationTest I'll statically import `search` next to `tap`. The `EditText` import then goes unused and should be dropped. SessionDetailTest should be checked the same way, because its import block also needs a look once it stops using `EditText` directly. PanelAndPathwayTest and TopicsAndQuizTest have their own private `search(String)` methods. Those methods still do extra work, such as `list(main)` or waiting and opening the panel, so they stay. They just call `TestSupport.search` with a qualified name to avoid clashing with their own method. ListsTest loses its private helper and calls `search(main, ...)`. No new test is needed, because the existing tests still exercise the search path unchanged.